Two problems in widget definition parsing. When several iWidget events point at the same eventDescription, only one of them gets the description's payload type. The others silently keep an empty payload type. Every event should pick up the payload type of the description it names, whether it names it through eventDescName or description.

Parsing should also fail cleanly. A definition that breaks the iWidget schema should give null rather than a half-built node. So should a malformed document given to a parser that has already parsed a good one. A parser instance should be safe to reuse.

In IWidgetParseHandler, an event that names a description (through eventDescName, or description as fallback) is put into the events map keyed by that description ID. processEvents then walks the map's keys and uses each key to look up the EventDescription. Two events that share one description therefore collide on the same key. The later put replaces the earlier event node, so the earlier event never gets its titles or payload type and stays at the "" set while reading the element. That is why an event 'again' reusing 'bothDesc', put after 'both', would replace 'both' in the map.

I could keep the description-keyed map and store a list of events per key. Keying events by event name is simpler and matches what the map holds. I'll keep a second map from event name to description ID, and have processEvents resolve the description through it. Events without a description ID are still left out of the map, so 'plain' keeps its empty payload type. That behaviour should be checked again after the change.

The other half concerns failure paths. I want to pin down that a file that is well-formed but fails schema validation yields null. That needs an invalid.xml fixture next to the other widget files, if one isn't there already. I also want to reuse one WidgetDefinitionNodeParser: parse a minimal valid iwidget, then an unclosed one, and expect a node and then null. That shows a good parse leaves no state behind that masks a later error. To make that easy in tests I'll let the inline parse helper accept an existing parser. Nearby, DelegateParseHandler loads the XSDs through the class loader and never closes the streams. I'll close them in a finally block. Switching to class-relative lookup means checking that the IWIDGETXSD and OPENSOCIALXSD paths still resolve that way.

The event test should assert that both 'both' and 'again' report "json", and that 'plain' reports "". Then a regression in how events are keyed shows up directly.